Two things go wrong in the test functions. When tests are added to or deleted from a sample and sent to the Roche, TSP and Waters instruments, the order output goes to a fixed developer path ("C:/TestDATA/path.txt") instead of the sample-order folder the rest of sample receiving uses. Separately, the job that copies pending VG genomics tests to the VG database groups tests across all samples, so tests for some samples are dropped or masked. Orders should go to the configured location, and every sample's pending VG tests should be copied with the canonical VG instrument name.

In the add-test and delete-test paths, when `toInstrument` is set and `testIDList` is non-empty, the code calls `RocheCobas.addRocheTest_testID`, `TSP.addTSPTest_testID` and `Waters.addWatersTest_testID` (or their delete counterparts). Each gets the literal "C:/TestDATA/path.txt" as its last argument. That is a hard-coded local path. On any other machine the instrument order either fails or ends up somewhere nobody reads.

I want these six calls to take the same sample-order folder setting that sample receiving uses, `Constants.SAMPLE_RECEIVING_SAVE_SAMPLE_ORDER_FOLDER`. Then one setting decides where orders go. I am not adding a new parameter or a per-instrument path, because all three instruments already received the same value, so one shared setting fits. I still need to check two things. First, whether the argument is treated as a folder or a file: the old value was a `.txt` file name and the new one names a folder. Second, that each instrument class builds its file names inside it correctly.

`fetchPendingGenoTests_VG` has a worse problem. Its inner query takes `min(test_status)` over `lis_lab_db.lab_pending_test` rows with instrument 'VG', grouped only by `test_code`. The outer query keeps groups with S=1 and groups again by `test_id`. Because the inner grouping ignores `sample_id`, the minimum status is computed across every sample. A single status-0 row for some test code in one sample hides that test code for every other sample. Even when S=1, the `SELECT *` under GROUP BY returns one arbitrary row per test code, so only one sample's row survives. The outer group by `test_id` then collapses rows again. The fix is to group by `sample_id, test_code` inside and by `sample_id, test_id` outside. That gives one row per sample and test, and the status check becomes per sample. The javadoc should say the same thing, since its wording about grouping by test_code would become wrong.

The query still uses `SELECT *` with a partial GROUP BY. That depends on MySQL letting non-aggregated columns through, and those columns come from an arbitrary row of the group. Within one sample and test code, the leftover columns should probably agree, so this is acceptable for now. The existing row is still left untouched by the `run_id` = `run_id` no-op update, so rerunning the job does not duplicate rows.

In the insert, parameter 7 is currently `LATC.getInstrument()`. The source rows are filtered to instrument 'VG', so the value is probably 'VG' already. But it comes from whatever the row mapping fills in, and it may not match the canonical spelling. I will write `DiagnosisConstant.TestInstruments.VG.getName()` so the VG database always gets the enum's name. I should confirm that `getName()` matches what the VG side expects.

A test should seed `lab_pending_test` with two samples that share a VG test code, one with minimum status 1 and one with a status-0 row. It should then assert that only the first sample is copied, that a second sample at status 1 is also copied, and that the instrument column holds the VG name. For the instrument paths, a test should check that Roche, TSP and Waters order output appears under the configured sample-order folder when tests are added and deleted.